The detail screen's normal/abnormal tab switching calls the fragment transaction through single-letter methods (n, b, s, h). These names are unclear and don't match the public androidx FragmentTransaction API, so the screen is hard to read and probably won't build against the standard library. The same problem exists in other screens that switch tabs. The tab switching should use the standard transaction calls and behave exactly as it does now.

When a radio button is checked, the listener bolds the chosen label and hides currentFragment if there is one. On first selection it creates a CheckOnDetailNomalFragment with setType(0) for normal or setType(1) for abnormal and adds it to R.id.frament. On later selections it shows the existing instance instead. It then commits and updates currentFragment. The opaque calls map onto that flow: n is hide, b is add into a container, s is show, and h is the commit. I'm renaming them to hide, add, show and commit and keeping the control flow, including the redundant null checks after construction, so behaviour doesn't move.

The related screens use the same mapping. ContactsFragment has a different terminal call, g, which becomes commitAllowingStateLoss, so I map h to plain commit here and don't switch this screen to state-loss commits. I still need to check where this transaction is created; if it comes from a single-letter begin call on the fragment manager, that should become beginTransaction too. The nearby comment still says "passes that fragment to n" and should probably be reworded to say hide. A test should pin down the tab behaviour: first selection of each tab adds a fragment with the right type, switching back shows the existing instance and hides the other, and currentFragment tracks the selected one.